The death clock chooser in the edit time profile screen shows two columns of blank bordered tiles. Only the active tile stands out, with a cream border and a tick. Users cannot see which clock a tile stands for or whether it is locked. Each tile should show its own clock's image and, when that clock is locked, a lock. Selection should still work as it does now. Separately, editing the meditation text should bring up the save button, as other profile edits do, so the change can actually be saved.

Today the chooser branch builds a LazyVerticalGrid with two fixed columns, 16dp spacing and an 80dp bottom content padding. It uses itemsIndexed over timersList but ignores the element and works only from the index. Each tile is a square Box set by aspectRatio(1f). Its border is dream_cream when the index equals activeTimer and white_trans_30 otherwise. Tapping it builds a TimerClickAction with context, editTimeProfileViewModel, navController and timersList[index] and invokes it. The active tile also draws the tick icon. Nothing in the tile reads anything about the clock itself, which is why users see empty boxes.

The tile needs the element's data: its image and its locked state. Adding that inline would make an already long SelectedToggleTab branch harder to follow. So I am moving the grid body out into its own content builder, SelectedToggleTabGrid, and passing it as the grid's content. It takes editTimeProfileViewModel, context and navController directly. It takes timersList and activeTimer wrapped in rememberUpdatedState, so the builder reads their current values rather than the values captured when it was first built. I could instead keep itemsIndexed inline and pass plain values, but then the body stays inside the giant when block, and I would still be tempted to keep ignoring the element. Once the tile shows the image, I no longer want it forced square by aspectRatio, so the aspectRatio and itemsIndexed imports go away. I am updating the comment above the branch to describe tiles that draw the image and lock instead of "square tiles".

The edge cases matter. Selection is still compared by position against activeTimer, so the old concern stands: reordering timersList changes which clock a tile selects unless the activeTimer mapping follows. The new grid should probably keep using the item passed to the click action for the same position it highlights. Whether tapping a locked tile should select it, or only route through TimerClickAction (which already has navController and may navigate), still needs a look in the view model. I will not change that behaviour here. An empty timersList should simply render no tiles. Reading through the updated-state holders means a change to activeTimer redraws the border and tick without a stale capture.

While I am in this file, two other call sites change form. The life span BasicTextField's onValueChange becomes LifeSpanChanged(editTimeProfileViewModel), and I am updating its comment so it names LifeSpanChanged. The text still goes in raw, and KeyboardType.Number still does not filter pasted input. The floating button in TopBarEditTimeProfileScreen had an empty inline content lambda, which now becomes lambda4. That name is unclear, and I should confirm what it draws so the button does not change unexpectedly. rememberUpdatedState needs importing.

In the view model, updateMeditationText now also sets isSaveBtnVisible to true. Without that, editing the meditation text leaves the save button hidden.

Tests should check several things. The grid renders one tile per timersList entry, and only the tile at activeTimer has the cream border and tick. Each tile shows its own clock's image, and a lock appears only on locked clocks. Tapping a tile hands TimerClickAction the item at that position. Changing activeTimer moves the highlight. Life span edits still reach the view model unchanged. After updateMeditationText, uiState carries both the new text and isSaveBtnVisible true.